After adding a dependent, or leaving the add-dependent form, opening it again shows the previous entries, such as the birth date, instead of a blank form. Each new add-dependent session should start empty. The state should still carry across the form, birth date and account steps while the flow is open.

Today DependentCreateFragment, DependentBirthDateFragment and AccountSectionFragment all obtain DependentCreateViewModel through Koin's sharedViewModel(). That scopes the view model to the activity, so it outlives the flow, and whatever the user typed last time is still there on the next visit. I still want the three steps to share one instance. So I scope it to the back stack entry of a navigation graph that wraps just these steps, add_dependent_graph, by using viewModel with an ownerProducer of findNavController().getBackStackEntry(R.id.add_dependent_graph). When the graph is popped, its entry is cleared, the view model goes with it, and the next entry starts fresh. Resetting fields by hand in the view model would be more fragile.

Other parts have to change with it. PersonalInfoFragment must navigate to add_dependent_graph rather than add_dependent_fragment, because getBackStackEntry throws if the graph isn't on the stack. The nav XML needs that graph id wrapping the three destinations. AccountSectionFragment's popBackStackTo after submit should probably pop past the graph, and that needs a look. profileViewModel stays activity-shared. A test should check that entries survive moving between steps and are gone when the flow is reopened.